Numeric conversion helpers are spread across several `IndexUtil` classes in different packages (`util`, `system`, `core`, `runtime`), and each one names its methods differently. Callers pick whichever variant happens to be imported, which makes conversions inconsistent and hard to audit. The goal is a single shared place for number parsing and formatting, with uniform method names. Behaviour must stay the same at every call site.

This wrapping code takes the font size for a fragment from `IndexUtil.toFloat(frag.getCount())`. It does the same for the last run before measuring it with `measurer.measure`. That `IndexUtil` is the one in `private_.util`, but other classes import same-named classes from `system`, `core` and `runtime`. Those variants also differ in names: `format`, `formatInt`, `convertToString`, `toString` and `toText` all turn a value into text, and `toNumber` gives back a double. I want one helper in `private_.Exceptions` next to `MathHelper`, called `NumericParser`. It would expose `toFloat`, `toInt`, `toDouble` and a set of `toText` overloads. In this file the switch is just the import plus the two `toFloat` calls, with arguments left untouched.

The risk is in overload resolution rather than in this file. `toText` now has to take an int with a width, an Object with a culture, a bare Object, and a `CalendarUid`. Each old method's formatting has to carry over exactly, so I still need to look at each one. A test should pin down that font sizes built from integer and non-null-owner counts stay the same. It should also check the text output of the former `format`, `convertToString` and culture-aware `toString` paths.